Agents running the log forwarder report their status to the API server with a PUT to /api/v1/agent/status/:agentId, sending no session, and they expect the reply to carry their configuration's hash. Today the API server has no such route, so those reports go nowhere. Nor is there a way to read back what an agent last sent. The API should accept these reports and answer with the hash. It should let the last report be fetched. It should refuse a malformed report, such as a bad IP, with a 400. It should turn away a new agent once the agent limit is reached, with a 503, and not a generic error.

The controller that holds the agent endpoints already covers groups, search and auto-update, and each is handed to a provider. Nothing in it deals with status reports. AgentManager.INSTANCE already takes a status through setStatus and hands one back through getStatus. So the work is mostly wiring. I add a PUT handler that parses the JSON body and returns whatever setStatus gives back, which includes the config and its hash when the report holds a config_hash. I also add a GET handler that returns the stored status, or NOT_FOUND when getStatus yields null.

Errors go through the shared exception mapping in ApiController. That mapping already turns BadRequestException into a 400 ApiProvidersException, which covers the bad-IP case, provided AgentManager raises that exception for it. I should check that it does. TooManyAgentsException is not mapped yet, so it would come back as a generic failure. I add a matching branch that turns it into SERVICE_UNAVAILABLE. I choose 503 over 400 because the report itself is fine and the server is only at capacity. I map it in the base controller and not in the new handler, so any other caller of AgentManager gets the same answer. The route has to skip the session check, since agents do not log in. The routes file and whatever auth filter guards /api/v1 probably need a look for that.

The integration test starts a real server and PUTs a report for agent-1. It checks that the reply contains config_hash. It then GETs the same agent and checks the reported os. Next it sends an IP of 10.0.0.999 and expects 400. To reach the limit without hardcoding it, the test fills AgentManager directly until TooManyAgentsException is thrown. After that a PUT for an unseen agent must get 503. AgentManager is a singleton, so the test calls clearAll in finally, which keeps these agents from leaking into other tests.